Each navigation route, including the location detail one, is a small class with an operator invoke that takes the animation scope and the back stack entry separately. This shape does not match what the navigation graph's composable destinations expect. Callers must wrap every route in glue code. Routes should be plain content blocks that can be handed straight to a destination, with unchanged behaviour.

Today `LocationDetailRoute` holds the `NavHostController` and exposes a `@Composable operator fun invoke(scope, backStackEntry)`. It never uses `scope`. It reads "locationId" with `getLong` and bails out only when the arguments bundle is null, so a missing key still reaches `LocationDetailScreen` as 0L. Back pops the stack, and tapping an item navigates to `Screen.ItemDetail.createRoute(id)`. I want the route to have the same type as a destination's content parameter, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A factory taking the controller and returning that lambda fits better than keeping the class and adapting it at each call site. The scope becomes the receiver instead of a dead parameter.

The body stays the same: null bundle draws nothing, a missing key yields 0L, and the callbacks are unchanged. The early exit now sits inside a lambda, so I need to confirm the bare `return` is accepted there or switch it to a labelled one. The recommendation, coordinate and outfit-log detail routes get the same reshaping. New item list, wishlist and payment routes follow this pattern. The nav graph call sites probably need updating to pass these lambdas directly. A test should check that the id reaches the screen, that a null bundle renders nothing, that back pops, and that an item click navigates to the item detail route.